When I leave the forums screen, the filter bottom sheet's window is left open behind the destroyed view, and the topic rows' countdown timers keep ticking for rows nobody can see. Leaving the screen should close the sheet and stop every row's countdown.

Right now ForumsFragment builds filter_dialog once. The search button only calls hide() on it, so the dialog instance stays alive and the filter button can show it again. Nothing ever dismisses it. When the fragment's view is destroyed, the sheet's window outlives the view it belongs to. The RecyclerView also keeps its ForumTopicsAdapter attached, and each ViewHolder owns a timer. Rows that are never recycled never get a chance to cancel that timer, so the countdowns keep running after the screen is gone.

I'll override onDestroyView: call filter_dialog.dismiss(), then set the recycler's adapter to null. Detaching the adapter makes the attached rows leave the window. The adapter gets a matching onViewDetachedFromWindow that cancels holder.timer when it isn't null, so that is how the countdowns stop. Hiding the sheet instead of dismissing it would keep the window around, so dismiss is the right call. I'm also fixing the comment at the search button so it says the dialog is dismissed along with the view.

A test should rotate the device or navigate away with the sheet hidden, and also with it showing. It should then check that the dialog is dismissed and that no row timer fires afterwards.